Several methods in FileManager assign a value to a local variable only to return it on the next line. Examples are the file input stream opener, the JSON reader, and the write helpers for objects, bytes and streams. This adds noise and draws static-analysis warnings. Those methods should return the value directly. Behaviour, including the exception handling and the stream closing, must stay exactly the same.

Right now the method that opens a file builds a FileInputStream into inStream and then returns it. The Gson read assigns fromJson's result to instance inside a try whose finally calls closeQuietly(reader). writeObjectToFile, writeBytesToFile and writeStreamToFile each store the helper's result in outputFile and return that. None of these locals is used for anything else. The fix is to return each expression directly. I prefer this over suppressing the lint warning because the variables carry no meaning that a name would document. The declared return types already say what comes back.

Edge cases are about ordering. In the Gson method, returning from inside the try still runs the finally before control leaves, so the reader is closed after fromJson finishes, as it is today. In the stream method, the FileNotFoundException catch still covers the constructor call because the return sits inside the same try. The null-returning paths are unchanged. Similar temporaries probably exist in other classes, such as a Tile local in a tile provider and a mask alias in a flags setter, and may get the same cleanup. Existing tests should keep passing unchanged. A useful test would check that reading JSON through a stream still closes the reader and that a missing file still yields null.